The home-screen count test is flaky. At launch the app re-arms stored alarms on a background thread and removes alarms that have no stored reminder. Rows the test inserts before that scan runs can disappear, which makes the counts wrong. The test should run only after that startup work is done, so the result is deterministic.

Right now homeShowsCountsComputedFromTheDatabase gets the database through com.bumptech.glide.d_2.h(), whose name is unclear, and saves SomedayTask rows straight away. The application's startup work re-arms stored alarms off the main thread and drops alarms with no stored reminder. If it reads the alarms after the test has inserted rows, it can remove them, and the counts on home then depend on timing. Nothing the app exposes lets a test join that background work, so I need a signal I can observe. The startup code logs the number of alarms it read under the tag "DailyPositiveFocus", and on a fresh database that message is "[0]".

My plan is a helper that polls ShadowLog.getLogsForTag("DailyPositiveFocus") for that exact message. It checks up to 400 times with a 25 ms sleep between checks. Once it sees the message it sleeps another 100 ms so the drop pass can finish, then returns. If the message never appears it gives up quietly rather than failing, which keeps the test tolerant if the log line changes. This only works while the database starts empty. The test method now has to declare InterruptedException, and the helper is called before any inserts.